The report screen's code carries needless noise. The row-building code casts each view lookup to View and then casts again to RegularTextView. The click handler's parameter is called p0, which says nothing, while the screen's comments call it the tapped view. This should read cleanly and match LanguageActivity, which gets the same rename. Behaviour must stay exactly the same.

When ReportActivity inflates each raw_report row, it fetches the four cells tvReportDate, tvReporttime, tvReportScore and tvReportLevel. Each one goes through findViewById<View>(...) and is then cast with `as RegularTextView`, even though every variable is already declared as RegularTextView. The generic findViewById can take its type from that declaration, so the explicit View parameter and the cast are both redundant. Dropping them leaves the same runtime check: a wrong id type still fails when it is assigned. The rows, the inflation and the text the cells show do not change.

The onClick override names its parameter p0, which looks like a placeholder. I'm renaming it to v, the usual name for a tapped view. The when then switches on v!!.id. The !! stays on purpose, because the comment relies on a null view throwing and being caught by the surrounding try. The sound still plays first. LanguageActivity's onClick has the same p0 pattern and gets the same rename, so the two screens read alike. Renaming an overridden parameter is only a warning-level concern in Kotlin and changes no callers. No new tests are needed; existing UI checks that the report rows fill in and that the back arrow and tabs still respond are enough.